Every screen in the merchant app hard-codes its own full API address, and the hosts don't even match from one screen to the next. Login, store certification, registration, password reset and the others each point wherever their author typed. I want all network calls to take their endpoints from one shared place. That way the backend host and paths are consistent and can be changed once instead of hunted down screen by screen.

In the store certification screen, the re-login call and the store creation call each pass a literal URL straight into AsyncHttp.asynHttpPost. Across the app the same logical endpoints use different hosts, and some use https while others use http. Login alone has two different hosts in two activities. The cause is simply that every activity inlines its own string. I'm collecting the endpoints as named constants in a single class and referring to those, rather than keeping a base-host string and concatenating paths. Named constants keep call sites readable. They also keep placeholder paths like the one containing "<store_id>" intact, so callers can still call replace on them.

Here, login should use the same constant LoginActivity will use. The store POST goes to the certify endpoint. Every other activity that inlines an address needs the same treatment: login, register, forget, shop info, add project and the token upload in BaseActivity. A test should check that each constant is well-formed. It should also check that the placeholder constants still contain the exact "<store_id>" token, so the existing replace calls keep working.